Progress dialogs are tracked in more than one place. The add-task screen uses one helper and the copy-comments screen uses another, so each keeps its own dialog reference. These screens should show and dismiss progress through one shared dialog. Then a dialog opened through one path is not missed or left stale by another.

In AddTaskFragmentActions, the loading branch currently calls ProgressDialogHelper.show when the flag is true. When it is false, it reads ProgressDialogHelper.dialog and dismisses and nulls it, but only if it is showing. A hidden dialog is left in place. The copy-comments observer does the same thing through UiHelper.dialog. Because there are two holders, a dialog can be tracked by one and never cleared by the other. I am moving this screen to the app.ui showProgressDialog function and its BindingAdapters.progressDialog reference, and the copy-comments observer is being moved to the same pair.

I am keeping the existing guard exactly: dismiss and null only when the dialog is non-null and isShowing. This means a false that arrives while nothing is shown does nothing. Calling dismiss without the check would change that behaviour. Other callers of ProgressDialogHelper still need checking. A test should cover three things: true then false leaves BindingAdapters.progressDialog null, a repeated false does nothing, and a non-showing dialog is not cleared.